Two gallery bugs need fixing. When a card's delete fails, the card vanishes from the gallery's list but not from the grid, so tapping a later cell opens the wrong card. Also, tapping a cell records a path with a doubled "file://" prefix. The recorded selection must be exactly the tapped card's path, and a failed delete must leave the list matching the files shown.

The entries in pathArray already carry the "file://" scheme. The delete handler relies on this when it builds a URL from an entry. The click handler still prepends "file://" before calling mGlobal.setGalleryPicturePath, so Global ends up holding "file://file://…". I should pass the entry unchanged.

The delete handler calls pathArray.remove(info.position) before it tries file.delete(). If the delete returns false (for example, the file is already gone), the list has lost an entry that the grid still shows. Every cell after it then points at the next card's path. The fix is to move the removal inside the deleted branch, next to the MediaStore cleanup. info.position stays valid there because nothing has shifted the list yet. I still need to check that whatever refreshes the adapter after a successful delete sees the updated list.

I also want gridView to be an instance field rather than static. A static view reference outlives the activity and can point at the grid of an earlier instance. I should check whether anything uses it through the class.

Tests should cover two things. First, a delete that fails shows the failure message, and a tap on a later cell still records "file://" plus that card's own path. Second, a normal tap records a path with a single "file://" prefix.